In vertical lists, the spacing decoration puts a gap only above the first item. Every later item sits flush against the one before it, and the last item has no gap below it. Items in a vertical list should be evenly separated, with matching gaps at the top and bottom of the list.

Right now getItemOffsets, in the VERTICAL_LIST branch, gives every item left and right insets of mDividerHeight. Only adapter position 0 also gets a top inset. The middle items and the last item (itemLength - 1) get zero top and bottom, so there is no gap between rows at all. The last-item branch exists but does exactly what the general branch does, which looks like an oversight. The fix is to give every item a top inset of mDividerHeight and to give only the last item a bottom inset as well. Each gap between items then comes from a single top inset and is not doubled, and the list ends with the same spacing it starts with. I'm not using a bottom inset on every item instead, because it would just mirror the same idea with the extra gap at the top. The comment has to be updated to describe the new rule.

Edge case: a one-item list hits the position 0 branch first, so that item gets no bottom inset. The horizontal branch I leave alone. A test should check that a middle item gets top but no bottom, and that the last item gets both.